The check-for-update logic lives in two places: once in CheckUpdateViewModel and again in the shared task coroutine that handles kind 6. When someone edits the check, for example how pre-releases are treated or which toast appears, the two copies can drift apart. The check should have a single body that every update check runs through. What the user sees should not change.

At the moment `CheckUpdateViewModel.runCheck` reads `checkOption` as the pre-release flag. It then runs `UpdateCheckTask` on `Dispatchers.IO`. If that throws, it logs the error through `AppLog` and shows `R.string.toast_failure`. Otherwise it either stores the result and sets `updateAvailable`, or shows `update_already_latest_version`. The `x3` dispatcher calls `runCheck()` for kind 6, and its own doc comment says TaskCoroutine run6 holds the same body. So the logic is duplicated. `BackupViewModel.cleanupProfileStorage` has the same kind of inline copy of what TaskCoroutine run1 already does, and I am collapsing that too, to `launch(TaskCoroutine(this, 1.toByte()))`.

I could keep `runCheck` and have TaskCoroutine call it. But TaskCoroutine is already the shared home for these numbered tasks, so the view model's copy is the one to delete. `x3` kind 6 will construct `TaskCoroutine(receiver, kind)` and invoke it with the scope. `x3` can also drop the cast to CheckUpdateViewModel. The `Log`, `Dispatchers`, `withContext` and `R` imports in the view model then become unused.

`checkOption`, `updateResult` and `updateAvailable` must stay reachable from TaskCoroutine, and I still need to check that run6 writes them exactly as `runCheck` did. A test should pin three paths: a failing check gives the failure toast and leaves the state cleared, a newer version sets the result and the flag, and no update gives the latest-version toast.